The contacts import never closes the raw CSV resource it opens. Worse, it marks contacts as parsed even when some insert batches fail. The import then never runs again, and contacts stay missing for good. A failed import should be retried on the next start, and the file should be released.

Right now ParseContactsTask opens R.raw.contacts_rajkot as an InputStream and passes it to extractContacts inside a plain try/catch that only prints the stack trace. Nothing closes the stream, so it leaks whether parsing succeeds or throws. Using try-with-resources fixes that with the least disruption. The existing catch stays in place, and the stream closes on both paths. I prefer this to adding a finally block, which would need its own null check and a nested try around close.

The second problem is at the end of the insert loop. The code already counts numTransactionsFailed and prints it, but it then calls setIsContactsParsed(true) without checking the count. I'll pass numTransactionsFailed == 0 instead, so any failed batch leaves the flag false and the next start parses again. Batches that did succeed will probably be inserted a second time on that retry. I need to check whether the inserts are idempotent or whether the table gets cleared first. A test should pin that one failed batch leaves the flag false and that a clean run sets it to true.